The test class for article extra jobs carries helpers for tapping a visible text, plus an assertNotNull import, that nothing in the class uses any more. They clutter the file and can trigger unused-code warnings. Remove this dead code so that only live helpers remain.

In ArticleExtrasJobsTest, tapText finds a shown TextView whose text matches exactly. It asserts with assertNotNull, listing Start.visibleTexts on failure, then climbs parents until it reaches one with click listeners, performs the click and calls idle(). findText is its private lookup built on the generic find predicate helper. As far as I can tell, no test in the class calls tapText anymore, and findText is only reached through it. The assertNotNull static import serves only that assertion. This is dead weight, so I'll delete both helpers and the import rather than keep them around for possible later use.

Before deleting, I want to grep the class to confirm neither helper nor assertNotNull has another caller. Both helpers are private, so nothing outside the class can depend on them. The find helper and the image-view helper stay, since other code probably still uses them. No new test is needed. The class only has to compile cleanly and its existing tests have to pass unchanged.